The hand-written proto adapters, such as the one for StaticLocationMetadataDTO, call unknownFields() as a method. The message classes probably now expose unknown fields as a property, so these adapters break the build. They should compile again, with encoding and size results unchanged.

In StaticLocationMetadataDTOAdapter, encode writes the spot with tag 1 and isUnencumbered with tag 2. It then appends the preserved unknown bytes by calling value.unknownFields(). encodedSize adds value.unknownFields().size to the two tagged sizes. The message types probably now offer unknownFields as a Kotlin property rather than a method, most likely after an update to the proto library. So the call form no longer resolves. My fix is to switch to property access in both places and leave the logic as it is. A wrapper or extension function named unknownFields() would only hide the mismatch.

The same call form is in many other adapters, including LastMileContextAdapter, PillButtonDTOAdapter, CancelRideActionDTOAdapter and NonEmptySelectedOptionIdDTOAdapter, so all of them need the same edit. The rest of the project still needs a search for leftover calls. A round-trip test should check that encode writes exactly encodedSize bytes and that unknown fields survive re-encoding.